The user centre test for the web pages (Job 10) asks more than the job promises. It walks the activity, forum and games pages as well, and requires each served page to carry a particular Chinese title. It also insists that the exit dialog is no longer showing once its negative button is pressed. What matters is narrower: the gift, messages, service and last-message pages load their init URLs signed for the logged-in user. The test should pin exactly that, and it should check that the URL really carries a signature, so that it fails only when that behaviour breaks.

Right now userCentreWebPages loops over seven pages: 3, 4, 5, 6, 8, 11 and 12. Any page below 7 is read from WebFragment's webview. For each one it checks that the last loaded URL starts with the stored init URL plus "?". For page 12 it also expects message_update_time between the URL and that "?". It then fetches the page from the test server and wants both a given "<title>" and "<p>web1</p>" in the text. Later, in the exit flow, after the negative button of the exit dialog and the "exit:7" callback, it asserts that the dialog is no longer showing.

Some of these checks don't belong to the job. The titles tie the test to how the fake server renders each page, not to what the SDK loads. Activity, forum and games also sit outside the job's list, which is gift, messages, service and last message. The loop lumps them with gift through the "page < 7" branch, but the code right after the loop already switches to page 6 on its own, so that page has its own handling there. The check on the dialog's visibility after exit probably rests on behaviour nobody has set down. The callback value is what shows the exit happened.

So I'll cut the table to pages 3, 8, 11 and 12, each with only its preference key. The webview choice becomes "page == 3" for the web fragment, and the other three keep their own fragments. I'll tighten the prefix from "?" to "?sign=". A URL that has its query but no signature would pass today, and the job says the URLs are signed. Page 12 keeps the message_update_time segment before the "?sign=". I'll keep the server fetch and check only for "<p>web1</p>". That still shows the signed URL resolves to this user's page. The "&server_id=7&" check for the gift page stays, and so does the "exit:7" assertion.

The stricter prefix assumes the SDK puts sign first in the query. That is worth confirming in the URL-building code before I rely on it. I also need to check that dropping pages 4 to 6 from the loop doesn't leave the later page-6 step relying on state the loop used to set up.